BaseUrlSelector uses a project-local CollectionUtils for first/last lookups on its URL lists, while the rest of the codebase is moving to the standard Kotlin collection helpers. We want the selector to rely on the Kotlin standard library instead of the duplicate helper. Its behaviour must stay exactly as it is today: which URL is tried first, which acts as fallback, and when failure counting resets.

Today the constructor sets currentUrl to CollectionUtils.first(urls) and firstUrl, the fallback, to CollectionUtils.last(urls). The comment there spells out that odd naming. Updating the URLs computes newFirstUrl with CollectionUtils.last and resets failureCount only when that value differs from the stored firstUrl. The selection path returns 0 when the single remaining available URL equals firstUrl and failureCount is at least 3. None of this logic changes. I only point these calls at kotlin.collections.CollectionsKt.first and last and add that import. Other classes such as CacheHelper and RequestSubscription are getting the same swap, including firstOrNull, so the local helper can probably be retired once every caller has moved.

The edge case is an empty list. CollectionsKt.first and last throw NoSuchElementException on an empty list. I still need to check whether CollectionUtils did the same or returned null, because the constructor and the update path call last/first without a size guard. If the old helper returned null, an empty URL list would now fail where it didn't before. A test should pin down that currentUrl is the first element and the fallback is the last, that a changed last element resets failureCount, that the 0 result appears once the lone fallback has hit 3 failures, and how an empty list behaves.